The two static flags in MainActivity that record whether the player is currently away watching a rewarded ad are named DIOS and DIOSPUNTOS. The names say nothing about what the flags mean, so anyone reading MainActivity or the Click service has to trace how they are used to work out their purpose. They should be renamed so the names say they track "in an ad" state, both the general one and the points one. Behaviour must stay exactly the same, including the countdown toasts in Click.

Today MainActivity declares two static booleans, DIOS and DIOSPUNTOS. They are reset to false together in one setup block. DIOS is set to true in each onAdLeftApplication callback, which is the one for "personajes", the one for "vidas" and the one for "puntos". After that the code starts the Click service if it is not already running. In Click, several Handler.postDelayed runnables check MainActivity.DIOS || MainActivity.DIOSPUNTOS before showing a toast with a countdown number such as 16, 15, 14 and so on. So the flags mean "the user has left the app through an ad", and the names hide that.

I'll rename DIOS to enAnuncio and DIOSPUNTOS to enAnuncioPuntos. That fits the Spanish naming already used around them, such as tipoPremio and anuncioCargado. I keep them static because Click reads them through the class. I'm not merging them into one flag, because both are still declared separately and a merge would be a behaviour decision, not a naming fix. Every reference has to change at once: the declaration, the reset, the three callbacks and every condition in Click. Other places that use DIOSPUNTOS probably exist and still need a look, since a missed reference won't compile.

This is purely a rename, so compiling the whole project is the main check. A test should confirm that after an ad callback fires, the Click countdown toasts still appear while enAnuncio is true. It should also confirm they stop once both flags are reset to false.